Several tests in the main screen test class repeat the same setup: build the activity, wait until the loading bar is gone, then keep the controller to pause and stop it. The helper that does this wait only returns the activity, so tests needing the controller copy the wait inline. I want that duplication gone so every test waits for the station fetch the same way, and the wait condition lives in one place.

Today `open()` builds the activity, waits until `loadingBar` reports `View.GONE`, and hands back only the `MainActivity`. Tests such as `offlineStartShowsSavedList`, `favouritesAreKeptAndMatchedByUrl` and the later one that swaps in a new `StationServer` need the `ActivityController` too, either to call `pause().stop()` or to keep it for later lifecycle steps. So each of them calls `build()` and writes out the same `waitFor` lambda by hand. In `favouritesAreKeptAndMatchedByUrl` the wait also comes after `first.get()` instead of directly after the build, which differs slightly from the others. If the readiness condition ever changes, every copy has to be found and edited.

I'll add a helper that builds, waits on `controller.get().loadingBar`, and returns the controller. `open()` then becomes `opened().get()`, so there is one definition of "fetch finished". I keep `open()` rather than switching every caller to `.get()`, because most tests only want the screen. The existing doc comment belongs to the new helper. Behaviour should not change: the same `waitFor` condition runs at the same point, just through one path. Tests where the activity is built offline and deliberately not waited on, like the second `build()` in `offlineStartShowsSavedList`, keep calling `build()` directly. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their timing and assertions.